The update prompt decides whether a newer release exists by comparing the server's integer version code with the installed one. The decision should follow the dotted version names users actually see instead, compared numerically so that, for example, 1.10 counts as newer than 1.9, and equal names never prompt.

Right now `GetVersionData` shows the update dialog when `versionInfo.getVersion()` is greater than `sCurrentVersionCode`. I want the check to use `versionInfo.getName()` against `sVersionName`. A plain string comparison is the obvious shortcut, but it is wrong for these names: "1.10" sorts before "1.9". So I'll add a small package-visible helper that splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.2" and "1.2.0" are equal and do not prompt. The dialog should appear only when the result is strictly positive.

`CommonSettings.setLastVersionCode` still records the integer code, and I'm leaving that as it is. `Integer.parseInt` throws on any non-numeric part, so whether names can ever carry a suffix still needs a look. Tests should cover 1.10 versus 1.9, names of unequal length, equal names, and an older server name.